The five-star rating dialog clears its window background with a bare numeric colour value. A two-line comment is needed just to explain that it means "fully transparent". The code should say that intent directly, so readers don't have to decode the magic number, and the dialog should look exactly as it does now.

In onCreateView of FiveStarDialogFragment, the dialog drops its title and sets the window background to new ColorDrawable(0). It then inflates R.layout.dialog_five_star. The literal 0 works because a colour int of zero is fully transparent ARGB. But nothing in the expression says so, which is why a two-line comment sits above it. I'll swap the literal for Color.TRANSPARENT. That constant is also zero, so the drawable and the rendered result stay identical.

Because the intent is now in the code, I'll shorten the comment to one line saying that a transparent window background lets only the layout's own background show. I considered a theme or XML transparent style instead, but that changes more than needed for a readability fix. The only other edit is importing android.graphics.Color. No behaviour changes, so no test is needed beyond checking that the dialog still shows only the layout's background.